The home pull-to-refresh header uses the old pull-to-refresh callback contract: the PtrIndicator and PtrUIHandler types and callbacks such as onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIReset and onUIPositionChange. The prefix-style names are cryptic and do not say which moment of the pull gesture each callback covers. The refresh component's listener interface and position indicator are being renamed so each callback reads as the lifecycle event it marks. This header must follow the new contract so the project still compiles and the quote, fade-in and Lottie loading behaviour stay as they are now.

HomePullToRefreshHeader is a FrameLayout that implements PtrUIHandler and receives PtrIndicator in onUIPositionChange. It binds the next quote in onUIRefreshPrepare. In onUIRefreshBegin it starts the Lottie loading view and shows it. It hides that view in onUIRefreshComplete. In onUIReset it calls resetView and hides the loader. On every position change it calls frame.setOffsetToKeepHeaderWhileLoading(HEAD_VIEW_HEIGHT) so the header keeps its minimum height while loading.

The handler interface and the indicator under com.bralera.yyn.ui.view.home are being renamed, probably to PullRefreshHandler and PullIndicator. Their methods get lifecycle-style names: onPullStart, onRefreshStart, onRefreshComplete, onRefreshEnd and onUIPositionChanged. Once that lands, this class no longer compiles, so I need to swap the imports, the implements clause, and each overridden signature.

I keep each body exactly as it is and move it under its matching callback. The prepare logic goes into onPullStart, begin into onRefreshStart, complete into onRefreshComplete, and reset into onRefreshEnd. I could keep thin deprecated aliases for the old names, but that leaves two contracts to maintain, and @Override would only guard one of them, so a clean rename is better. The risk to watch is pairing the wrong callbacks. onRefreshComplete and onRefreshEnd sound alike, and swapping them would run resetView too early or leave the header unreset. I still need to check in the frame layout that onRefreshEnd fires where onUIReset used to, and onPullStart where onUIRefreshPrepare did. The @Override annotations will catch any name or parameter mismatch at compile time.

CustomPtrFrameLayout itself and any other implementers or callers of the old interface also need updating; I should search the project for every remaining PtrUIHandler and PtrIndicator reference. A test should check the order of effects. A pull should bind new data. The start of a refresh should make the loading view visible and play it. Completion should hide it. The end should reset the view. A position change should still keep the header offset at HEAD_VIEW_HEIGHT.